The account list screen is meant to refresh on the polling period that the server's sync reply gives. Today it never asks the server for that sync, so the list stays on a default or stale period. Also, when the period changes, polling is started again without the old polling being stopped, so the two can overlap. The screen should fetch the sync when it loads its accounts and poll once, at the server's interval.

When the account list loads, this activity starts only the AccountListTask thread. It already implements SyncListener, and onSyncLoaded reads optionDetailsTh.getCount() as the refresh interval. But nothing in the activity starts a sync request, so the callback that sets the period probably never runs here. My fix is to start a SyncFetcher on its own thread right after the account task. It takes the same user id, encrypted password, language code and live-site value as the account task, plus the ANDROID_ID, and passes this activity as the listener. Running it alongside the account task, and not chained after it, keeps the list load from waiting on the sync.

In onSyncLoaded, the guard restarts polling when polling is off or the count differs from refreshIntervalSeconds. Calling startPolling alone could leave the old timer running, so I call stopPolling first. I still need to check that stopPolling is harmless when nothing is polling yet. A test should set the server's refresh seconds, open the screen, and check that the list refreshes at that interval and only once per interval.